The account config still parses a "switchable" flag for an account-switch entry in the user centre. That feature is being dropped, so the config should stop reading and exposing this flag. Only the login-intercept settings should stay.

AccountConfig reads an object from the server JSON under its key and derives three booleans. Each is true only when the field equals 1 and defaults to false: showIntercept, closeInterceptOnLogin and switchable. The class comment also says it covers the user centre's account switch. With that feature going away, switchable is dead configuration. I want to delete the field and its parsing outright. Keeping a field that nothing honours would mislead whoever reads the config. I also narrow the comment so it describes only the login intercept.

Removing a public final field breaks any caller that still reads it. So I need to find every use of AccountConfig.switchable and remove the user-centre switch code that depends on it. I expect those uses sit in the user-centre screen. Servers may keep sending "switchable", and it will simply be ignored. A test should check that show_intercept and close_intercept_on_login still parse as true only for the value 1, and stay false when the field is missing or the account object is absent.